The company certification test never really exercises the second step, where the credit code, legal person, ID number and business licence are entered. It fakes that screen by filling a company object by hand with a made-up licence file name and answering on the screen's behalf. The licence picker, the upload on save and the result that screen returns all go untested. I want the test to fill in that screen the way a user would, pick a real image from the gallery, save, and then check that the stored company carries a licence image as well as the credit code.

Today the test starts the "more" step from the auth screen, pulls the CompanyVo out of the intent, sets credit code, legal person, identity code and a licence file name on it, and passes it back through answer(). That proves the auth screen accepts a finished company, but nothing in CompanyAuthMoreActivity runs. Its field binding, the gallery pick, the image upload and its own setResult could all be broken and the test would still pass. The stored-record check only looks for the credit code, so a missing licence would also go unnoticed.

So I will build CompanyAuthMoreActivity from the moreStep intent and drive its views. I type the three values into company_auth_more_code, company_auth_more_legal_person and company_auth_legal_number. Then I tap company_auth_more_upload_tv to start the licence pick, and save with head_right_layout. I prefer this to extending answer() or adding a back door into the activity, because the point is to cover the real screen end to end.

The pick needs some care. The screen probably checks READ_EXTERNAL_STORAGE before opening the gallery, so I grant it on the application shadow first. I also idle the main looper before the tap, because the earlier tap on the start button leaves a tap debounce running. That debounce would likely swallow the upload click. After the click I can't just take the first started-for-result intent, because the list still holds the route's plain start of the certification. I loop with getNextStartedActivityForResult until I reach the ACTION_PICK intent.

The result I feed back has to point at a real image, not a name. The upload will probably decode or re-encode it. I write a small 40 by 30 ARGB_8888 bitmap as PNG into the activity's cache dir and return its file Uri with RESULT_OK via receiveResult. That file write can throw IOException, so I need to check that the test method declares it.

Saving is asynchronous because it goes through the upload. I wait with AppServer.await(more::isFinishing) rather than idling a fixed number of times, then assert the result code is RESULT_OK. Robolectric does not carry a result from one activity to another by itself. So I hand the more screen's result intent to auth with receiveResult on moreStep, which stands in for what answer() did before. The submit that follows stays the same.

Finally, the assertion on the companies snapshot should require both the credit code and a "licenseImage" key. I check only that the key is there, not its value, because the server probably names the uploaded file itself. A fixed string would make the test brittle without proving more. The existing checks on the sent CompanyVo's authenticateStatus and the read-back of the company info screen stay as they are.